The seat-data listener contract uses inconsistent nullability. The interface, the seat layouts, the invite-PK activity and this seat-number dialog each declare list parameters differently, so implementations don't line up cleanly. Make the nullability consistent across every implementer so the whole set compiles against a single agreed contract.

Today RoomSeatDataListener declares updateCharms and onSeatPkListChange as taking nullable lists with nullable elements. SeatNumSelectDialog overrides both with non-null lists of non-null elements. RoomSeatInvitePkActivity uses yet another shape, a MutableList for the PK callback. I'm settling on one contract. The list itself may be null, but its elements are non-null: List<RoomSeatCharm>? and List<RoomSeatPk>?. onSeatUserChange becomes a non-null List<VoiceRoomSeatEntity>. That matches how callers actually use these lists, and it lets the layouts drop element null-checks. I'm also giving the PK-only callbacks default empty bodies, so implementers that ignore PK need no stubs.

In this dialog, both bodies are empty, so only the parameter types change and a null list is harmless. Every other implementer needs the same signatures, and RoomTopInfoListener.updateUserSeat takes the same non-null List<VoiceRoomSeatEntity>. Callers that currently pass lists containing nulls probably need filtering, and I still need to check them. A compile of all implementers is the real test.